When a product is added or edited on the add-product screen, any product code the user typed is thrown away and "-" is saved in its place. Editing a product also overwrites its existing code with "-". The code the user enters should be saved both when a product is created and when one is updated, so that products can be identified by their real codes.

Right now the save path in AddProductActivity gathers productCode along with the other fields, but both branches pass a literal "-" as the code. That is addProduct when product is null and updateProduct otherwise. The Javadoc on addProduct also says productCode is ignored and the code is always stored as "-". So nothing the user types reaches storage, and every update replaces whatever code was stored with "-". The fix is to pass productCode through in both calls. Edits still use product.getPRICE() and product.getAVAILABLE_QTY() rather than the typed price, and I leave that as it is.

The comment has to change to say that only sub_cat_id and sub_cat are still ignored and stored as "-". I still need to check the bodies of addProduct and updateProduct to make sure they really store the productCode argument and don't hard-code "-" inside. If the code field is left blank, an empty string is probably what gets stored now, not "-". A test should cover both cases: creating a product with a code saves that code, and editing a product saves the new code while keeping the stored price and available quantity.